Our Robolectric registration tests press buttons and list rows in ways no user could. List clicks pass a null view and reuse the position as the row id, single views are clicked even when hidden, disabled or never laid out, and rows are checked by asking the adapter for a fresh view detached from the list. A test can therefore pass while the screen itself would not respond. We want every tap and row check in these tests to go through what is actually on screen, and to fail clearly when the target cannot be tapped.

Today the registration tests drive the UI in two ways. For lists and the grid they call performItemClick(null, n, n), which hands the listener a null view and an id equal to the position. For plain views and dialog buttons they call performClick() directly. Row checks such as the schedule's "20170305下午" or MyRegistrationsTest's "已取消" come from list.getAdapter().getView(1, null, list), which inflates a brand new row that is never attached to the list.

This is the root problem. performClick fires the listener no matter whether the view is visible, enabled or has any size. performItemClick skips the ListView's own step of finding the child row and reading the adapter's real id. A listener that reads the view or the id gets values the app never produces. A row built by getView with a null convertView shows what the adapter can draw, not what the list is showing. So the tests can stay green after a layout change hides a button or breaks the adapter binding.

I will put the user-like behaviour in one small shared testing helper next to Backend, rather than patching each call site. That helper taps a single view, taps a list or grid item by position, and returns the row view for a position. A tap should first check that the view is shown, enabled and laid out with a real size, then click it. An item tap should lay the AdapterView out, locate the child for that position, and click it with that child and the adapter's real getItemId. The item lookup should return that same attached child, so the text checks read what a user sees. The obvious alternative, adding a visibility assertion before each performClick, would repeat that check dozens of times across the suite, and it would still not fix the null view and fake id.

Some edge cases need care. The doctor and schedule lists live inside a PullToRefreshListView, and the tests already take getRefreshableView. That inner ListView probably has header views, so the positions the tests use are adapter positions and the helper must add the header count before looking up a child or calling the click. The hospital screen uses a grid, so the helper has to work on any AdapterView, not just ListView. The area list is clicked at position 1 and the city list at 1 after pinyin sorting. If a position is beyond the rows that fit after layout, the helper should fail with a clear message, not scroll silently. Dialog buttons come from ShadowDialog.getLatestDialog(), and the helper should treat them like any other view.

Call sites in this file and in MyRegistrationsTest move to the helper: item clicks on areas, hospitals, cities, the grid, doctors and schedules; taps on current_city, ll_title_container, iv_right, rl_hospital_jiuzhenren, btn_sumbit, but_cancel and the positive dialog buttons; and all three getView row lookups. Other test classes may still call performClick or performItemClick directly, and that still needs a look.

The assertions themselves stay the same: the same intents, extras such as UNIT_ID "12" and "21", toasts, backend requests and events. Those are what the tests must pin down under the stricter taps. The tapping at schedule position 0 still must start no activity, and the appointment submit still must show "请先选择就诊人" and then "请先获取验证码". If any of these start failing, that means a real view is hidden or disabled, and I will look at the app rather than loosen the helper.